In the popup fragments (online celebrity, must, ten), restoring full window opacity when the popup closes is duplicated across several close paths. It should happen in exactly one place, so every way of closing the popup restores the window the same way.

Right now, both the close button's click handler and onKeyDown for KEYCODE_BACK call popupWindow.dismiss() and then backgroundAlpha(1f) themselves. The popup's dismiss listener is meant to restore full window alpha on every dismissal. So those explicit calls repeat that work, and they let each close path carry its own copy of the reset. Rather than add the reset to other paths too, I'm removing the manual backgroundAlpha(1f) after dismiss() and letting the dismiss listener be the only place that resets opacity. I still need to confirm that each fragment registers that listener before relying on it. I'll make the same change in OnlineCelebrityFragment, MustFragment and TenFragment, and update their comments to credit the dismiss listener.

One edge case is pressing back while popupWindow exists but isn't showing. Before, the alpha was forced to 1 anyway. Now it depends on whether dismiss() notifies the listener. I expect that to be harmless, because the window shouldn't be dimmed at that point. onKeyDown still returns false. A test should open the popup, close it with the close button and then with back, and check that window alpha is 1 after each.